The hold button's long-press, which tunes 121.500 into the standby slot of the currently selected radio, is out of step with the renamed per-frame hook and radio-entry methods used elsewhere. It should keep working the same way against the current model.

HoldButton overrides onTick, calls super, and decrements holdCount on each tick while holdCount is above 0. When the count reaches exactly 0 it picks navOne unless panel.comChannelA is 2, in which case it picks navTwo. It then calls tuneFrequency(121500, true) on that radio and calls listener.syncRadioState. The rest of the code now uses update as the per-frame hook and setStandbyValue/setActiveValue on radio entries, for example SimController and RadioKnob. So the @Override on onTick probably no longer matches anything in ToggleButton, and tuneFrequency is probably gone too.

I'll rename the override to update and keep the super.update() call so ToggleButton's own per-frame work still runs. I'll replace the tuning call with setStandbyValue(121500, true) and keep the same channel selection that SimController uses. ToggleButton still needs a check that it really declares update. A test should hold until holdCount hits 0 and check three things. With comChannelA not equal to 2, navOne's standby becomes 121500. With comChannelA equal to 2, navTwo's standby becomes 121500. syncRadioState fires exactly once per full hold.